The helper class that reads and builds packed layout constraints is called `Constraints2`. The name suggests a second or variant type, but there is no first one. Call sites elsewhere already call the value `constraints`, so the class should just be `Constraints`. Every caller across the project should use the clear name, and no caller should still point at the old one. Layout behaviour must not change.

In this composable, the remembered width and height come from the packed constraints. The width is the max width minus the x of the `GeometrySize` value loaded through `wallpaperColorsLoader`. The height is the max height minus its y. Both go through static accessors on `Constraints2`. The same holder is used all over the layout code. `SizeModifier` reads min and max sizes and builds new constraints with `createConstraints`. `ItemsLayoutLambda` uses `getMaxWidth` and `copy`. `BoxMeasurePolicy` and `IntrinsicMeasurePolicy` use `maxWidth`/`minWidth`-style accessors. `DensityMemoizer` uses `sameKey`. A Kotlin file imports it under the alias `ConstraintsValue`. The trailing "2" makes the type hard to find and read next to the `constraints` parameters it works on.

I plan a pure rename to `Constraints` and no wrapper. Keeping `Constraints2` as a deprecated alias would leave two names for the same thing. Here that only means changing the class qualifier on `getMaxWidth` and `getMaxHeight`. The arithmetic, the `offsetChanged || rememberedWidth == empty` guard and the structural equality policy all stay as they are. Every other caller, including the Kotlin import, has to move in the same step or the build breaks. Any reflection or keep rules that name the class still need a look. I should also check that no other type in the package is already called `Constraints`. No new test is needed. The existing layout tests should still pass, for example a max width of 400 with x = 30 still gives a remembered width of 370.